The notice screen crashes instead of closing when it is opened without the "bean" extra. It should finish quietly, and on teardown it should still post "handleNoticeMsg" but skip the "handleUpdateNotice:" post, which needs a notice id that does not exist.

`bean` is a `lateinit` non-null property, but `onCreate` assigns it straight from `intent.getParcelableExtra("bean")` and only then compares it with null. Because that value reaches a non-null property, a missing extra probably fails at the assignment itself, so the null check and the early `finish()` never run. The later `bean != null` guard around the "handleUpdateNotice:" post has the same flaw. If `bean` was never assigned, reading it throws rather than comparing false.

I will read the extra into a nullable local typed `GetNoticeResBean.Data.DataBean?`. If it is null, I finish and return; otherwise I assign it to `bean`. At teardown I will guard with `::bean.isInitialized` instead of a null comparison. Making `bean` nullable would also work, but it would force null handling at every other use of it in the class. The "handleNoticeMsg" post stays unconditional, and the comment above it needs updating to match. A test should launch the screen without the extra and check that it finishes, does not crash, and posts only "handleNoticeMsg". It should also launch with the extra and check that both posts go out, the second carrying `bean.id`.